The message notification screen's code is full of explicit casts that the compiler flags as redundant: around every view lookup in `initView` and in the header set-up, and around the item fetched from the adapter in the click listener. They add noise and warnings, and they hide the fact that the types already line up. I want this fragment tidied so that it reads cleanly and builds without those warnings. The same tidy-up is going on in other screens. Behaviour must stay exactly the same: the same views, the same badges and the same private chat opening on a tap.

In `MessageNotificationFragment`, `initView` looks up the `TitleBar` and the `RecyclerView` with explicit casts. `initMessageNotificationRecyclerHeader` does the same for the three `BGABadgeImageView` icons, the `RelativeLayout` open layout and the `RoundTextView` from the inflated header view. The item click listener casts `messageNotificationAdapter.getData().get(position)` to `BaseUiConversation`, and a comment above it explains that the cast holds because every item is a SingleConversation built in `getConversationData`. All of these casts are redundant. `findViewById`, on both the fragment helper and `View`, is probably the generic form that infers its return type from the assignment target. The adapter is probably typed on `BaseUiConversation` or a subtype, so `getData()` already yields that type.

The fix is to drop the casts and let inference do the work. I could keep them for explicitness or silence the warnings, but that leaves the noise in place. Other screens, such as `ConcernFragment`, `ComplaintsActivity` and `CommentsAtMessageActivity`, get the same treatment, so this keeps the codebase consistent. I also need to trim the click-listener comment, because "so the cast holds" no longer refers to anything. Its note that every item is a SingleConversation is still worth keeping, along with the PRIVATE note that follows it.

Behaviour stays the same. With an inferred target type, the compiler still inserts the checked cast at the assignment, so a view of the wrong type fails at runtime just as it did before. The only thing to watch is the fragment-level `findViewById` helper: if it is a custom method on `UIFragment` that returns plain `View` rather than a generic type, then dropping the cast won't compile. It probably is generic, but I'll confirm. The same goes for the adapter's declared element type, which must be assignable to `BaseUiConversation`. Otherwise the listener line fails to compile rather than misbehaving silently. Nothing else in the file needs to change: the event bus registration, the status bar set-up and the notification-enabled check are all untouched.

There is no new logic to unit test. The checks are that the project compiles cleanly and the redundant-cast warnings are gone for this file. A quick run of the screen should still show the title bar with the dark status bar font when a config is present, the header badges, and the open-notifications prompt when notifications are disabled. Tapping a conversation row should still open a PRIVATE chat with the right target id.